On the tap-to-start screen, two ad links misbehave. When no app can handle the first promoted app's link, the fallback fires the very same intent again, so the failure just recurs instead of being dealt with. The second button's Play Store web fallback points to a different package than its market link. I want both buttons to reach the intended app or fail gracefully.

In the first click handler, the try block opens adAppList.get(0).appLink with an ACTION_VIEW intent. The catch for ActivityNotFoundException builds an identical intent, so it throws the same exception, and nothing catches it this time. Its own comment admits this. Wrapping the fallback in Intent.createChooser with a null title changes that. The system chooser handles the case where no activity matches and tells the user, rather than the second startActivity throwing. Catching silently would be the other way, but then a tap does nothing at all. The chooser at least gives feedback, and it still opens the link when an app appears later.

In the second handler, the market: URI uses com.syvifen.gbnstorysaver.gbtool, but the http fallback uses com.gblatestversion.gbnewstatusaver.gbtools. A device without a store app is sent to an unrelated listing. The fix is to use the same id in both URIs and update the comment. Other screens probably build similar market/http pairs, and those still need a look for the same mismatch. A test should check that both URIs carry one package id, and that with no ACTION_VIEW handler the first button's fallback still shows a chooser and does not throw.